Posting a feed item leaves network streams open. To total the size of remote media, the service decodes each preview_url and fileUrl image straight from a URL connection and never closes the stream, so connections pile up during a post. Also, after an upload finishes, the image preload is pointed at the local file path rather than the uploaded image's URL, so the image that actually gets displayed is never warmed.

When the service sums the sizes of mediaList entries, a preview_url or fileUrl that passes FileUtils.checkIsUrl is opened with URL.openConnection().getInputStream() and handed to BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and nothing else here does. Each remote item therefore leaves an input stream and its connection open, and they build up when a post has several media items. I'll wrap the stream in Kotlin's use and decode inside the block. That closes the stream after decoding, and also when decoding throws, so the byteCount and totalFileSize math stays as it is. Adding a separate close after the decode would miss the exception path.

The other issue is in the upload completion callback. The handler.post block on the main looper calls preloadImageInBackground(filePath), which probably warms the local source rather than the remote image the feed will later load. It should get url, which is probably the uploaded location, so the cache holds what will be displayed. Tests should check that the stream is closed after the size calculation, including when decoding fails, and that the preload receives url rather than filePath.